In the app-start walkthrough, the last screen runs on for half a minute before its end screenshot. A screen that appears only partway through that time, such as a theatre that shows once its channel's profile has loaded, never gets its surface textures. Its end screenshot then comes out blank or incomplete. Every screen that appears during that period should render fully.

Today, when there is no next intent, the loop calls settle(), idles the main looper for 30 seconds in one jump, settles again, and saves the "-end" screenshot. The earlier surfaces get shown through showSurfaces on the decor view, but only before this idle. Anything inflated during the 30 seconds, for example a theatre whose view waits for the channel profile to load, never has showSurfaces applied. Its texture or surface views stay unrendered in the capture.

Instead of one long idle, I step through ten one-second idles. Before each step I settle and call showSurfaces on activity.getWindow().getDecorView(), so late views get picked up within a second of appearing, except those that appear during the last step. That makes ten seconds of simulated time rather than thirty. The comment about the player starting and batched analytics going out needs a check: either ten seconds is still enough for those, or I raise the step count. Calling showSurfaces again on views it has already handled should be harmless, but I need to confirm that it is idempotent. The end screenshot for a channel hop should show the theatre with its textures drawn.